The on-screen joystick's A and B buttons should behave and look like the other styled widgets. Today they are plain action buttons whose state is read from a raw pressed flag, so what is drawn and what is dispatched can disagree. Presses should count exactly while the button shows as active.

Right now Joystick holds primaryButton and secondaryButton as ActionButton. update() computes newA and newB as touching && isPressed(), and dispatches only when the value differs from lastActive. StyledWidget already picks its skin on each layout pass and exposes isTemporarilyActive(). That method covers the active look, including the case where the look comes from a pending deadline rather than a real press. So I'll type both fields as StyledWidget and derive A and B from isTemporarilyActive(). The dispatched state then follows the same rule as the drawn skin, and I won't keep a separate pressed check that could drift from it. I keep the touching guard, so nothing registers without a touch. The sizing calls via setSize still have to work on the new type, which needs a check.

The deadzone setup writes to the stick too. I'll set stick.radius and mark stick.dirty, in place of deadzoneRadius and hasDeadzone. I still need to confirm that Joystick2 really reads those fields for its deadzone. A test should cover a few things. A must not be reported while not touching. A and B should fire once per change. A brief active look should still produce a press while touching. After setup, the stick's radius should equal the given deadzone.